ObserverAdapter's onChanged carries a local int that every switch case assigns from MainFragment.DEFAULT_FLAG or MainActivity.NO_FLAGS and that is never read. These dead stores make readers think the index affects the outcome, and they tie this class to the fragment and activity for no reason. The dead stores should go, with behaviour unchanged.

In onChanged, the switch on index gives a local i a value in every branch. Cases 1 through 4 and the default use MainFragment.DEFAULT_FLAG, and case 0 uses MainActivity.NO_FLAGS. Every branch then runs Intrinsics.checkNotNullParameter(function, "$tmp0"). Nothing reads i afterwards, so it does nothing except keep the imports of MainActivity and MainFragment alive. I will drop the variable and the two imports. I will keep the switch and the null check in every branch, so the check still runs whatever the index is, including values outside 0 through 4, which fall to default. The comment should simply say that the index changes nothing about what reaches the function.

The same unused flag reads show up in MainMenuProvider, PermissionResultCallback, DismissDialogListener, LayoutChangeListener and FocusChangeListener, so I am removing those too. After that, the imports that only those reads needed can go. Any project-wide cleanup of the constants themselves still needs a look elsewhere.

A test only has to confirm that onChanged still runs the null check on function for each index, and that removing the reads does not change anything that reaches the function.